Across the app's activities, every SharedPreferences file ("finish", "help", and others such as "Email" and "FakePassword") is opened by passing a bare 0 as the mode. Someone reading the code has to know that 0 means private access, and nothing stops a later edit from changing that number by accident. The calls should state the private mode by name so the intent is clear where the file is opened. Behaviour must stay the same: the same files and keys, and the values that are already stored must still be read.

This activity opens the "finish" preferences in many places. In onCreate, in a click handler, in onOptionsItemSelected, onStop, onRestart, onBackPressed and onKeyDown, and near the end of the class where it writes "previous_version", the call is always getSharedPreferences("finish", 0). The help toggle opens "help" the same way in both of its branches. The code itself works. The problem is that the mode is a magic number. A reader cannot tell from the line whether 0 was chosen on purpose or is just a placeholder, and the other numeric modes are easy to type by mistake.

The Context constant MODE_PRIVATE has the value 0. Swapping it in is therefore purely a matter of naming. The same file opens with the same access, and no stored value changes. Because this class extends AppCompatActivity, it inherits the constant through Context, so I can write MODE_PRIVATE without a qualifier. That should also hold inside the anonymous click listener, where the name probably resolves through the enclosing activity, but I will confirm that it compiles. In ImagePagerActivity the existing calls go through this.getSharedPreferences, so there I write Context.MODE_PRIVATE. That reads well next to the explicit receiver, and I need to check that Context is imported in that file.

I considered two broader options: pulling the "finish" file name into a shared constant, or moving all of this into a small helper that hands out the editor. Both are reasonable later. But they touch more than the stated goal, and they make the change harder to review as a no-op. Switching to default preferences is out of the question, because that would open a different file and lose the "cleartasknew", "mainact", "videofolderclass" and "previous_version" values already on users' devices. The scope stays limited to replacing the literal, leaving file names, keys and the synchronous commit() calls exactly as they are.

The same pattern appears in other activities: ManagePic, AndroidCamera, AddVideoFolder, AddVideoFolderNew, Videos, Splash1, ConfigureMail, MainActivity and ImagePagerActivity. All of them share the "finish" file to coordinate the cleartasknew flag and the per-activity markers. It makes sense to change every call site together so no file still mixes styles. Beyond the ones I already know, I still need to search the project for any remaining getSharedPreferences call with a numeric second argument, including calls through a Context variable rather than the activity itself.

There are few edge cases because the value does not change. The one risk is a missed or mistyped call site that ends up with a different mode or a different file name. That would quietly split state between activities. For example, onStop here reads "videofolderclass" with a default of 2, and a reader that opened a different file would always see that default. I will take care that only the second argument changes on each line.

A test should confirm that behaviour is identical. A value written to "finish" in one activity must be readable in another: onBackPressed and onKeyDown set "videofolderclass" to 1, onRestart sets it back to 0, and onStop reads it. Toggling help must still store and flip the "key" boolean in "help". Existing data should survive an upgrade, and a quick check that MODE_PRIVATE equals 0 documents why that holds.